The local insert code for flysheet fields and flysheets stores its SQL in a local variable named `movieInsertQuery`. That name is misleading, since these tables have nothing to do with movies. It is probably left over from sample code. The variable should be named for the table it writes, so readers are not confused. The SQL and the behavior must stay exactly as they are.

In the fields data source, the save path builds an INSERT OR REPLACE statement into TBL_FLYSHEET_FIELDS, compiles it once with `mDb.compileStatement`, and reuses that statement for every row in the loop. The string is held in `movieInsertQuery`, which tells a reader nothing about the table. The comment above it already explains the 22 placeholders and the bind order, so the variable name is the only thing out of step. In the flysheet data source, both insert methods use the same name for their TBL_FLYSHEET query.

I will rename the variable to `flysheetFieldsInsertQuery` here and to `flysheetInsertQuery` in both flysheet methods. I am not pulling the SQL out into shared constants, because that would be a larger change and would touch how the statements are built. Each variable is local, so only its declaration and its single use in `compileStatement` need to change. The query text, placeholder count and bind indexes stay the same. No new test is needed. Compiling the project confirms no reference was missed, and existing save tests, if there are any, should still pass.